The encyclopedia list adapter casts every entry of the series resource list to `NewSeriesInfoListBean` before reading its image URL, name and content. It also casts every `findViewById` result to `ImageView` or `TextView`. These casts hide the list's real element type and clutter the binding code. A mismatched element would fail only at runtime, as a class cast error. The wanted outcome is for the adapter to read series fields through the list's own typed elements and drop the redundant view casts. Behaviour stays identical: each row shows its image, with the default cover as the fallback, plus the name and content for that position. The sibling list adapters should be tidied the same way.

Right now `onSetItemData` in `EncyclopediaAdapter` fetches `mData.getData().getResources().get(position)` three times and wraps each result in a cast to `NewSeriesInfoListBean`. It then calls `getSeries_image_url`, `getSeries_name` or `getSeries_content`. The cast suggests the list was once declared loosely, so the compiler couldn't see those getters. If the resources list is now declared with an element type that exposes those getters, the cast adds nothing. Worse, it turns a type mismatch into a runtime `ClassCastException` instead of a compile error. I still need to check what `getResources()` returns on the `SeriesList` side before relying on this. Once the casts go, the `NewSeriesInfoListBean` import is unused and comes out too.

The `(ImageView)` and `(TextView)` casts in `MyViewHolder` are redundant if `findViewById` is the generic form, which probably holds given the compile SDK. Dropping them lets the assignment infer the type. I'm keeping the three repeated `get(position)` calls rather than pulling them into a local, to keep this a pure cast cleanup. The comment about image, name and content all coming from the same position still holds, so I'm keeping its second half. The Glide call keeps `R.drawable.book_default_bg` as the placeholder, so a null or empty URL behaves as before.

The same pattern shows up in other adapters. `LeDaoBookAdapter` casts to `NewLedaoBookListBean` across its three-step image fallback, title and introduction. `AlreadyBoughtAdapter` casts to `JJLDOrderInfo` and also casts its `findViewById` results. Those adapters should get the matching cleanup so the bean types stay consistent. A check should confirm the project compiles without the casts. It should also confirm that binding a position still loads that entry's image, with the default cover when the URL is missing, and sets the title and content from the same entry.